In BaseWrapper, the static replace helper is hard to read. Its parameters, s1 and s2, say nothing about which string is searched for and which is the replacement. The error message is built through a long StringBuffer append chain. Make it clearer without changing what it does.

Right now replace(StringBuffer line, String s1, String s2) throws an Exception if line, s1 or s2 is null, or if s2 contains s1. That last guard matters because the loop keeps replacing the first occurrence of s1 in the buffer until none is left. A replacement that contains the target would make the loop run forever. I rename the parameters to from and to so each call reads naturally. I also build the message by plain string concatenation, which is easier to scan and produces the same text. The single-quote char appended at the end gives the same result as before.

The behaviour must stay identical. Same guards, same loop, same message wording, same returned buffer. I don't restructure the loop or switch to String.replace, because that would be a behavioural change and this is purely cosmetic. Callers pass arguments by position, so the renames need no other changes. A test should pin down repeated replacement, the exception when to contains from, and the exact exception text.